The search page utility exposes its remote switches and shared values through one-letter methods such as h(), z() and r(). Callers like the AI video function list cannot be read or reviewed without looking each one up. These accessors should have descriptive names so each call site states what it checks.

In this adapter, isOriginSizeItem returns true only when SearchPageUtil.h() holds, the item id is "size", and the title equals the CMS scale text for "origin". The name h() says nothing, so the reason the "original size" option gets special treatment is hidden. The Javadoc repeats the opaque name too. The utility now has a readable accessor, isOriginScaleDisabled(), which reads the cms_search_page_disable_origin_scale switch with a default of false. I switch the call to that method and update the Javadoc to match.

The logic stays exactly as it is: the null guard, the id check, and the title comparison against getScaleTextById("origin"). Other callers need the same renaming, such as the reference-picture button using z() and the title bar using r(). Probably all remaining uses of the old names still need a look so the project builds. A test should pin down three cases: false for null data, false when the switch is off, and true only for a "size" item whose title matches the origin text.